The catalog collection view in the chips menu misbehaves when it is detached and reattached to a window, for example during scrolling or navigation. Each attach starts a new compilation subscription without ending the earlier one, and it registers yet another lifecycle observer. Over time, stale subscriptions keep delivering results into the view and observers pile up. Each attach should leave exactly one live subscription and one observer.

Right now `onAttachedToWindow` in `CatalogCollectionLayout` overwrites `subscription` with a fresh `getCompilationWithRefreshed(...)` subscription. It never disposes the previous one, so a reattach leaves the old stream still calling `show`. It also creates a new anonymous `DefaultLifecycleObserver` on every attach and adds it to the view tree lifecycle owner. Because every observer is a distinct object, they accumulate. Each one captures the layout and only fires on destroy, so they all linger until then.

My fix has two parts. First, I dispose any existing `subscription` at the top of `onAttachedToWindow`, before the early return when there is no provider. That way a reattach without a provider also stops the old stream. Second, I hoist the observer into a single `lifecycleObserver` field. The lifecycle registry ignores adding an observer instance that is already registered, so repeated attaches no longer grow the list. If the lifecycle owner changes between attaches, the old owner still holds the observer, and that probably deserves a look.

A test should attach, detach and reattach the view. It should then check that only the latest subscription emits to `show` and that the lifecycle has exactly one observer. It should also check that destroying the lifecycle disposes the current subscription.